The grid screen with a "sheets" section and a "boards" section shows the wrong placeholders in the boards section. While boards are still loading, it shows a slot named as an error placeholder. When there are no board groups, it shows one named as a retry placeholder. The singleton placeholders it reads are also named in a way that no longer clearly matches what they hold. Each state should show its own content: loading shows loading, and empty shows empty. Board groups should be keyed and split into rows from the group fields that actually describe them, so that headers and rows match the data.

Right now the lambda builds the lazy grid in two branches. In the sheets branch, allowedState being true adds a "sheets_loading" item. A non-null lxSkipped adds "sheets_error". An empty lxPlaylist adds "sheets_empty", and otherwise rows are built. The boards branch has the same shape. Its empty case, "boards_empty", uses ComposableSingletons.retryLambda, and its loading fallback, "boards_loading", uses ComposableSingletons.errorLambda. Whatever those slots really render, the names say the boards section pairs loading with an error body and empty with a retry body. That is the mismatch I want to remove. The sheets section uses loadingLambda and emptyLambda, which at least read as correct.

The singletons holder is changing alongside this, so the slots become lambda1 through lambda4. I'll wire them as follows: lambda1 goes to sheets_loading, lambda2 to sheets_empty, lambda3 to boards_loading, and lambda4 to boards_empty. I could keep the descriptive field names and swap which one each call site uses. But the holder is no longer exposing them under those names, and the descriptive names are exactly what made the wrong pairing look plausible. I still need to check in the holder that lambda3 really renders a loading body and lambda4 an empty body. Otherwise I'm only moving the bug around.

For board groups, each TopListGroup gets a header item keyed "group_" plus an identifier. Its rows come from n3.m_2.N0 applied to a list field and columns2. The group type is being reshaped so that the grouped entries live in a field named boards and the label in a field named title. I'll read title for the key and boards for the rows. That switches the key from id to title, and the lazy grid needs unique keys. If two groups could share a title, the grid would get duplicate keys, so I'll check whether titles are guaranteed distinct. I also need to confirm that DispatchFunction, ComposableContentFactory and ItemRenderer read the same fields, since they take the group or groupRows directly.

A test should drive the boards view model through loading, empty and populated states. In the loading state it should assert the loading placeholder is shown, not an error one. In the empty state it should expect the empty placeholder, not a retry one. In the populated state it should check that there is one header per group, in list order, each followed by ceil(boards.size / columns) rows. The sheets states should be checked the same way, so the renumbered slots stay paired correctly.